When a passenger changes an order option such as the pre-order time or the selected services, the price shown is not requested again. The screen should notice these option changes and ask for a fresh price, so the quote matches the order being placed.

Today `submitting` is a plain `MutableLiveData<Boolean?>`, while other members of OrderViewModel, such as `selectedPassenger`, are already exposed as `I_2`. The name `I_2` is unclear, but it is the LiveData type the rest of the view model uses. The screens that change the pre-order time or the services probably have no signal to observe that tells them a new price is needed. I want to expose an `orderChanged` field that the UI can watch.

I could add a separate LiveData, but the code already follows the pattern of aliasing one field under a second name, since `selectedPassenger` points at `passenger`. So I retype `submitting` to `I_2<Boolean?>` and make `orderChanged` the same instance, and I note in its comment that it is shared. The catch is that any value posted to one field shows up on the other. Existing `submitting` observers will fire when an option changes, and `orderChanged` observers will fire when a submit starts. I need to check those observers, and the places that set `submitting`, to make sure the shared values do not trigger the wrong behaviour. A test should check that setting an option emits on `orderChanged` and that a new price request follows.